In the POS recycler view holder, a title, subtitle or info title that is empty still shows whatever the reused view displayed before: stale text from an earlier item, or a visible empty view. An empty label should hide its view, so recycled rows never show leftover or blank labels.

Today `bindData` only ever sets `title`, `subTitle` and `infoTitle` to VISIBLE and fills their text when the matching field of `PageDataModelPOS` is non-empty. When the field is empty, the view keeps its existing visibility and text, as the current comment says. Because this is a view holder, a view may have been bound earlier to an item that had a label. If it is then bound to an item without one, the old text stays on screen. That is the bug.

The fix is to give each of the three checks an else branch that sets the view to GONE. That makes every bind fully define the label's state. I choose GONE rather than INVISIBLE so the row collapses instead of leaving a gap. I leave the stale text alone because the view is hidden anyway. The null-safe calls already cover layouts that lack one of these ids, and I update the comment to match. A test should bind an item with labels, then rebind the same holder with empty labels, and check that each view is GONE.